The favourite tab badge subscriber only accepts a non-null push count. When no count is available, the value can arrive as null. That case should hide the badge, the same as zero or a negative count, instead of failing. The badge should stay reliable whatever the push count source emits.

Right now PushCountSubscriber extends y_2<Int>, and its callback d(count: Int) shows the favourite badge through presenter.view.showTabBadge(R.id.tab_favourite) when count > 0. For any other value it calls hideFavouriteBadge. The type assumes a count is always present. When the stream feeding this subscriber yields a missing count, that null has no valid path through a non-null Int parameter. I want "no count" to be a normal input that behaves like zero.

I'll widen the generic to Int? and guard with count != null && count > 0, so null, zero and negatives all fall through to hiding the badge. I'm doing this rather than defaulting null to 0 upstream, because the subscriber then owns its own rule and the comment can state it. The producer side probably needs its emitted type relaxed to Int? to match, and callers constructing this subscriber still need a look. A test should cover null, 0, a negative value and 1, checking that only the positive case shows the badge.